The attendance model classes compare fields and check parcel arguments through an unclear helper, `x2.b_2`, whose methods `h` and `q` say nothing about what they do. Readers can't tell equality from null checks at a glance. Switch to the standard, self-describing Kotlin runtime helpers so the code reads plainly. Behaviour stays the same.

Right now `AttendanceLogResponse.equals` compares `staff` with `x2.b_2.h`. Both `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` argument with `x2.b_2.q(x, "name")`. From how they're used, `h` is probably a null-tolerant equality check and `q` a non-null parameter assertion that carries the parameter name. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I'll switch to those and add the import. I'd rather keep the calls than hand-roll `Objects.equals` plus a null throw, because the intrinsics keep whatever exception type and message callers may already see. Before relying on that, I still need to confirm that `x2.b_2` really behaves that way.

The same swap has to go through `AttendanceLog`, `ImageUrls`, `AttendanceLogResponseItem`, `Staff` and `StaffResponse`, so nothing depends on `x2.b_2` any more. The enum identity comparisons and the parcel read/write order don't change. A test should pin down equals() with null and equal lists, and the exception type and message when null is passed for the parcel.